When fetching the upload token fails, either because the server returns an unsuccessful response or because the request errors out, the user only sees a toast. Code that is waiting on the upload listener never hears back, so a screen can sit stuck in a loading state. Those failures should be reported to the listener.

In UploadImgHepler, the token request callback calls uploadPhoto with merchantImageUploadToken on success. On an unsuccessful data response it only calls CustomToast.show with data.getMessage(). The onFailure override for thrown or network errors does the same with e.getMessage(). Neither path touches onUploadListener, and the existing comment admits this. A caller that shows progress and waits for the listener to settle never gets a callback on those paths.

I'll keep the toast and, in both branches, also call onUploadListener.onFail with the same message. Each call goes behind ObjectUtils.isNotEmpty, because the listener may not have been set. I'm not moving the notification into uploadPhoto, since that runs only once a token exists. I'll update the comment to match. A test should force both a failed token response and a thrown error, then check that onFail is called once with the message. It should also check that nothing breaks when no listener is set.